Showing a View through the shared toast helper replaces the content of the single reused toast. After that, plain-text or string-resource toasts no longer display their message properly. A View should appear in a toast of its own, and later text toasts should keep working as before.

Right now UtilToast keeps one shared toast that is reused for everything. CharSequence and Integer arguments go through setText on it, and that call probably depends on the toast still having its default text content. When a View is passed, the code calls setView on that same shared instance and shows it. That swaps out the default layout for good. Every later setText call then either fails or leaves the custom View showing instead of the message.

I'd rather not restore the old view after each View toast, because that means keeping and reattaching the original content. I also don't want to recreate the shared toast, since other code might hold a reference to it. Instead, for the View case I'll cancel the shared toast so nothing overlaps, then build a new Toast from AppApplication.INSTANCE with LENGTH_SHORT, set the View on it and show it. Empty strings are still ignored. A test should show a View toast, then a text toast, and confirm the text shows up and the shared toast still has its default content.